The looping animated-vector helper has two problems. When the repeat delay is zero, its repeat counts are ignored. And stopping it while the drawable is idle does not reliably keep it stopped, so a pending restart can bring the animation back. Zero-delay repeats should respect the configured number of times, and a stop request should always end the loop and hide the view.

Today the stop path sets the `stop` flag only when `drawable.isRunning()` is true. If stop is requested during the gap between runs, the flag stays false, a pending `startAnimation` or end callback can still fire, and the loop restarts instead of hiding `hostView`. Removing the `startAnimation` callback does not cover every path, for example a run already posted or a reset in flight. Setting `stop` unconditionally makes any later end callback or reset take the hide branch.

In `onAnimationEnd`, a zero `repeatDelayMs` calls `drawable.start()` directly. That bypasses `startAnimation`, which is where `times` is lowered and checked, so zero-delay loops never run down. Calling `startAnimation.run()` inline instead keeps one code path for both delays, with no posting. Tests should pin down two things: with a zero delay and a fixed count, the drawable starts exactly that many times and then the view is hidden; and stopping while the drawable is idle leaves the view `GONE` with no restart.